On the play-with-options screen, tapping "invite friends" should run the login check under the "start-game" tag and then open the share-game-link screen. The shared click listener that handles it is typed against an unclear base class `c`. It also reaches a helper the activity keeps private, through a static call padded with nulls and a bare `12`. It should be clearly typed and make a readable login call.

`ActivityNavClickListener` holds an `androidx.appcompat.app.c` plus an `action` int. Zero means back navigation on `AddMembersOptionsActivity`, and any other value starts login on `PlayWithOptionsActivity`. In the login branch it casts the activity and calls `LoginLauncher.loginWithDefaults(sheetHelper, "start-game", new StartGameAction(...), null, null, 12, null)`. That call reads like a default-argument bridge: the `12` looks like a mask for the two null slots. It also needs `sheetHelper`, which is a private property on the Kotlin activity, so Java cannot reach it as a field. I'm typing the field and constructor against `AppCompatActivity`, since that is the class both activities are used as here. I'm replacing the bridge with a direct `sheetHelper.loginWithCallbacks("start-game", action)`, so only the tag and callback appear.

On the Kotlin side, `sheetHelper` becomes `@JvmField val` so the listener can read it as a plain field. I'm also making `viewModel` non-private. `StartGameAction` ignores the Boolean login result and launches `ShareGameLinkActivity` with source "play_with_options" and the activity's `entity`. A test should check that a nonzero `action` logs in with tag "start-game" and then opens the share screen. It should also check that `action` 0 still goes back on `AddMembersOptionsActivity`.